The broadcast and watch screens each carry their own copy of the same lifecycle wiring, which tells the stream model when the app comes to the front or goes to the background. The two copies can drift apart, and fixing one does not fix the other. Both screens should behave exactly as they do now, but the foreground/background handling should live in one place that both screens share.

Right now BroadcastScreen and WatchScreen each read the lifecycle from LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that lifecycle. The observer maps ON_START to appMoved(true) and ON_STOP to appMoved(false) on their own model, and cleanup goes through LifecycleObserverDisposable. The two blocks are identical except for which object receives the call. I'll pull this into one internal composable in the broadcast file that takes a callback of type (Boolean) -> Unit. Each screen then passes a method reference, live::appMoved or watch::appMoved. A callback fits better than a shared interface, because the two models don't appear to share a type and adding one would reach into the view-model layer for a purely UI concern.

The effect stays keyed on the lifecycle, as it is now, so the observer is added and removed with the same timing. The callback is captured when the effect first runs. That matches today's behaviour, where the lambda captured live or watch once, and a method reference to a stable view model should behave the same. Other lifecycle events are still ignored. WatchScreen sits in another file, so it now calls the helper, and its DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports become unused and should go. BroadcastScreen still uses DisposableEffect for the onAir effect. A test should drive a test lifecycle owner through start and stop and check that the callback gets true and then false, and that nothing more arrives after disposal.